The game's web view follows every link a page asks for, so pages from any host open in the view that also carries the TvAddin bridge. Only pages from the start page's own host should be shown there, and links elsewhere should be ignored.

Today the `WebViewClient` in `WebViewActivity` handles `shouldOverrideUrlLoading` by calling `loadUrl` on whatever URL it gets and returning true. Any link or redirect therefore ends up in the same view where the "TvAddin" JavaScript interface is registered. I will parse the URL with `Uri` and call `loadUrl` only when its host equals the start page host. I keep returning true in both cases, so the web view never loads a refused URL itself. Returning false for other hosts would not help, because the web view would then load them on its own. I also want the start URL to be built from the same host value, so the check and the page cannot drift apart.

The match is exact. A subdomain or a different port scheme on another host is refused. A URL with no host, where `getHost` returns null, is refused as well, because the comparison is written with the constant on the left.

In the activity test I will take the client from the shadow web view. Asking it to go to another host must leave the last loaded URL as the start page. Asking it for a page on the start host must make that page the last loaded URL. The test needs the `WebViewClient` import.